The screen tests tap buttons and read text, but they never check whether the views they touch can actually be reached by a user. A view could be hidden, covered or off-screen and the tests would still pass. Each screen test should also fail when the controls and content it relies on cannot be reached, so layout regressions are caught. The meal search tests need this too.

In the meal search tests, the pagination test finds the meals RecyclerView through its MealAdapter and scrolls it until the adapter holds 6 items. The favourites test taps favorite_iv twice and waits for the empty "No favorites yet" text. Both work through the view objects directly, so nothing tells us whether the search field, the small filter list, the first meal row or the favourite toggle can actually be reached on screen. The other screen tests get the same kind of check, called through a shared TestBackend.assertReachable helper that accepts any number of views.

Here I call it once the screen is open. In the paging test I pass custom_search, filter_meal_small_rv and meals.getChildAt(0), and I make the call before scrolling so the first child is the row a user sees first. In the favourites test I check favorite_iv before the first tap. What the helper treats as reachable still needs a look in its own code. A null view, for example a missing first child, should probably make it fail rather than be skipped.